The area-code picker screen still relies on ButterKnife's @BindView annotations for its back button, title, list, index side bar and letter hint. The project is moving off ButterKnife: newer screens such as the billing and version-notice ones already look up their views directly. This screen should do the same so the annotation binding dependency can eventually be dropped, while behaving exactly as it does today.

Today AreaCodeActivity declares five view fields: mBtnBack, mTvTitle, mRecyclerView, mSideBar and mTxtLetterHint. Each is annotated with @BindView against btn_back, tv_title, recycler_view, side_bar and tv_letter_hint, and it imports butterknife.BindView. initView immediately uses these fields. It sets the title text, wires the back button to finish, and gives the RecyclerView a LinearLayoutManager. So the fields must be filled before those calls. Probably BaseActivity performs the binding after initLayout, but I need to check that before I remove the annotations from this screen.

I'll follow the pattern the new activities use. I keep the fields as plain package-private members, drop the annotations and the import, and assign each one with findViewById at the very top of initView, before anything touches them. I don't convert to view binding or keep ButterKnife for this one class. That matches the sibling screens and keeps the change small. The IDs stay the same, so a lookup returns null only if the layout is missing one. The rest of initView and the letters array stay unchanged. A test should open the screen and check three things: the title reads "选择国家和地区", back closes the screen, and the list and side bar still work. I should also check whether BaseActivity's ButterKnife call is still needed elsewhere.